The ArmorStand wrappers wrap every packet they send in a redundant cast to the generic Packet type. The packets are already concrete NMS packet types, so the casts add nothing, and they force an otherwise unused import. This clutters the spawn, destroy and update paths. The code should send the typed packets directly, with no change in behaviour.

In this ArmorStand, spawnTo builds a PacketPlayOutSpawnEntity and a PacketPlayOutEntityMetadata. destroyTo builds a PacketPlayOutEntityDestroy, and the update method builds another metadata packet. Each is passed to craftPlayer.getHandle().c.b with an explicit (Packet<?>) cast. These are concrete subclasses of Packet, and the connection's send method presumably accepts a Packet<?>, so the upcast is implicit and the cast is noise. Once the casts are gone, the net.minecraft.network.protocol.Packet import has no other use here and can be dropped. The other version-specific ArmorStand classes have the same pattern with a, b and differently named accessors, so I'll clean them the same way.

The ordering comment about sending spawn before metadata still applies, and the order of the calls stays as it is. I'm not removing the cast in the EntityCreator sendPacket loop. Its cast is real, because the elements are Object there, so that cast has to remain. The only risk is a compile failure if b were overloaded in some way that makes the call ambiguous without a cast, so I want the module to compile cleanly. A test, if any, should check that spawnTo still sends the spawn packet followed by the metadata packet, and that destroyTo sends one destroy packet carrying the stand's entity id.